The subscription callback in the activities package still depends on a generic API callback interface, preference helper and error logger from outside the app's own packages. Those do not match the network client, preference store and exception handling that the rest of the app now uses. It should work against the app's own callback type, preferences and exception recording, as the provisioning and device-check callbacks do. Behaviour must stay the same: the image CDN is saved before the UI post, and failures still reach the caller.

Today SubscriptionCallback implements ApiCallback. On success it parses a SubscriptionModel. If the model is non-null, it stores a resolved "image_cdn" value through PrefsHelper.putString and PrefsHelper.resolveCdn before posting back.onSuccess on the UI thread. A parse exception goes to ErrorLogger.logError and ErrorLogger.logException, and the caller is then notified. onFailure logs an exception built from the error, url and status code, then forwards it. The problem is the dependencies: the login activity and the sibling callbacks are moving to APIClient.APICallback, AppPreferences and ExceptionHandler, so this class has to move with them or it will no longer fit the client that invokes it.

I am doing a straight swap, not a restructure. The class implements APIClient.APICallback. The CDN write becomes AppPreferences.savePrefs with AppPreferences.resolveCdn, and it stays ahead of the runOnUiThread post so that back.onSuccess can read the resolved value. Both logging calls map to ExceptionHandler.recordException. ErrorLogger drew a distinction between logError and logException that the new handler does not seem to offer, so I am not inventing a second method. The result is that the catch block records the same exception twice, which probably deserves a follow-up.

The error path still needs the same behaviour: status code 0 and the exception text go to the caller on the UI thread. I also need to confirm that savePrefs has a String overload and that resolveCdn keeps the same signature. A test should check three things: a valid response stores image_cdn before onSuccess fires, malformed JSON reaches back.onFailure with code 0, and onFailure passes statusCode and url through unchanged.